The HuntCanvas class is hard to read in several places. Tile-loading loops hide their real work inside the for-loop header and leave an empty body. Conditions assign a variable and test it in the same expression. There is a dead local in spawnObstacle that is set twice before use, drawImage calls carry a meaningless "0 +", and the ABOUT screen sets the same colour twice in a row. I want these spots tidied into plain, conventional Java so future edits are less error-prone. Game behaviour, random draws, coordinates and drawing output must stay exactly as they are.

This is a behaviour-preserving cleanup of HuntCanvas. I'm going through the spots that read oddly and rewriting each in the most ordinary form. Nothing should change in what the game does or draws.

In spawnObstacle, a local `i` is declared as 0 at the top. It is reset to 0 just before it is finally given `this.randomInt(3)`, and then it picks the obstacle's X position. The two zero assignments do nothing. The name also hides that the value is a lane index of 0, 1 or 2. I'll drop the early declaration and declare `lane` at the point where it is drawn from randomInt(3). The branches stay the same. For type 4, lanes 0 and 1 both map to 29 and lane 2 to 129. For other types, the lanes map to 54, 79 and 104. Lanes 0 and 1 giving the same value for type 4 looks odd, but I'm not changing values in a cleanup, so it stays as is. The call to randomInt happens once, in the same order as before, so the random sequence is unchanged.

The four map-loading cases fill tilesMission1 through tilesMission4 with a comma expression in the for header and an empty body. I'll move the createTile call into the loop body and keep `++i` as the update. The order of evaluation is the same: the body runs, then the increment, then the test. The counts 33, 34, 39 and 24 and the offset `i*-18` stay the same. One case writes `i* -18`, which is the same value. The map images are still set to null after each loop.

Several conditions assign and test in one expression. These are the NPC spawn lane in the update loop, the `item` lookup in the item-collision loop, and `entry` in the npcCars loop. I'll split each into a separate assignment followed by the test. For `entry`, the variable is declared earlier in the method, so it stays an assignment rather than a new declaration. The short-circuit `||` in the npcCars check still reads `entry[1]` after the assignment, so nothing changes there.

The road-drawing loops pass `0 + col * 18` as the x coordinate, for both roadLayoutBack at roadY2 and roadLayout at roadY1, across all four missions. I'll drop the `0 +`. I'm not going to merge the four switch cases into a shared tile-array lookup, even though the repetition invites it. That is a bigger structural change than this task needs, and it would be harder to confirm as identical. In the ABOUT screen, `setColor(255, 255, 255)` is called twice in a row, so one call can go. The earlier `setColor(200, 250, 0)` for the heading stays.

Edge cases are minimal because every rewrite keeps evaluation order and side effects. I'll check that no later code in spawnObstacle still refers to `i` after the rename. There's no unit harness for a canvas like this. The practical check is that the class compiles and that a play-through of each mission looks and behaves the same: tiles draw at the same positions, obstacles and NPC cars appear in the same three lanes, items and cars are removed once they go below screenHeight (or above -50 for cars), and the ABOUT text is white. If seeded tests were ever added, they should pin the obstacle X for each lane and type.